Secret keys written to password-protected PEM files derive their encryption key with PBKDF2 using the default HMAC-SHA1 and only 2048 iterations. We want newly written files to use HMAC-SHA256 and 600,000 iterations, in line with current guidance for PBKDF2 settings, and to record the SHA-256 choice in the file itself. Files already written with the old settings must still read with the same password, because deployments hold keys in that form. A test should confirm the settings in a freshly written file, and that a file written the old way still reads.

Today the helper builds a `PKCS5S2ParametersGenerator` with no argument on both paths. That means HMAC-SHA1 for writing and reading alike. The write path uses the fixed `ITERATIONS` value of 2048 and a 20-byte random salt. It records only the salt and count in `PBKDF2Params`, so no PRF is written and readers assume the default. The read path pulls the salt and iteration count from the file's `PBKDF2Params` but ignores any PRF field, so it always derives with SHA-1.

For writing, I raise the constant to 600000 and pass a SHA-256 digest to the generator. Changing the digest alone is not enough. The file must also say which PRF it uses, or any standard PBES2 reader, including our own read path, would fall back to SHA-1 and derive the wrong key. So I keep a static `AlgorithmIdentifier` for `id_hmacWithSHA256` with `DERNull` parameters and hand it to the three-argument `PBKDF2Params` constructor. The AES-256-CBC scheme and the overall PBES2 structure stay as they are.

For reading, I choose the digest from the file instead of hard-coding it. If the PRF is `id_hmacWithSHA256` I use `DigestFactory.createSHA256()`, otherwise `createSHA1()`. Files written before this change carry no PRF, and those must still work. I need to check that `getPrf()` on Bouncy Castle's `PBKDF2Params` returns the default HMAC-SHA1 identifier rather than null when the field is absent. I believe it does, in which case the equality check simply fails and SHA-1 is used. Because the iteration count is already read from the file, old files derive with 2048 iterations and new ones with 600000, with no extra branching. I could instead read the iteration count or digest from a configuration setting. Taking both from the file keeps any file readable no matter which settings wrote it, so I stay with that.

Only SHA-256 and SHA-1 are recognised here, which covers everything this helper writes. A file naming some other PRF would get SHA-1 and fail to decrypt rather than read correctly. That is worth keeping in mind, but it is outside this task.

The higher count makes every write and read noticeably slower. Callers that read keys at startup will feel it once, and the round-trip tests each pay it too. I should look at whether any code path reads the key repeatedly. Salt length and key length are unchanged.

The test should write a fresh AES key, then parse the PEM back with `PemReader`. It should walk `EncryptedSecretKeyInfo` into `PBES2Parameters` and `PBKDF2Params`, and assert that the PRF is `id_hmacWithSHA256` and the count is 600000. That pins down both the derivation and the fact that the identifier is recorded. It should also read a checked-in fixture written with the default PRF and 2048 iterations under the test password, and assert its known key bytes. That proves files written before this change still decrypt. The existing round-trip tests keep covering write-then-read consistency.